The user item and user list in the community reader take their text, border and background colors from opaque accessors on an unclear helper object, `n1_2.b`. Nobody can tell which colors are meant. The screen should state its colors plainly as standard Compose colors, so they are readable and easy to change.

Right now `UserItem` gets its packed color from `n1_2.b.a()`, and the comment says that one color is shared by the "from:" prefix and the @name. `UserList` uses `n1_2.b.c()` for the rounded border and `n1_2.b.h()` for the background, turning each into a Color through `toULong()`. The names give no hint of the actual color. The same helper also shows up in other places, such as the search hint defaults, and a similar `Color.Companion.h()` accessor sets the `CardItem` background, so I'm changing those together. That lets me drop the `n1.n1_2` import everywhere.

I plan to use named Compose colors: Color.Black for the shared text color, Color.Gray for the border and Color.White for the background, each still packed with `value.toLong()`. A simpler rewrite of the Color calls is tempting, but keeping the packed-Long route leaves the existing signatures and the shared-color comment untouched. I still need to confirm the new colors look the same as the accessor values did. A screenshot or UI test should check that the prefix and the name render in one color and that the border and background come out as expected.